Pausing the game is broken in three ways. The tap area that pauses sits at the screen's top-left corner in raw pixels instead of over the drawn pause button. Taps while paused still flap the bird. Every pause, including leaving the game again, adds the whole score to the coin total again. Pausing should follow the visible button, a paused bird should stay still, and each point should earn coins only once.

Right now the touch loop checks hitTest at 0,0 with a 72 by 77 box in unscaled pixels, while paint draws the pause button elsewhere and scaled. Any type-0 event outside that box calls bird.flap() whatever the state. pause() only moves Running to Paused, but it runs `EarnCoinsActivity.coins += score` on every call, so leaving and returning, or pausing twice, counts the same score more than once. I move the hit box to where the button is drawn, at height/19 on both axes, with 72 by 77 multiplied by scale. I allow flaps only while Running.

For coins I keep a field for the part of score already added and add only `score - addedScore`. I keep adding on every call rather than only on the Running-to-Paused step, because leaving the game must still add points earned since the last pause. The game test needs its pause tap moved onto the button, and it should check that a second resume and pause leaves coins unchanged.